DetailMinuteActivity does not build as a Hilt entry point. It extends Hilt_DetailMinuteActivity, but nothing asks Hilt to generate that base class, and its call to create the detail fragment does not resolve. The minute-detail screen must compile, receive injection, and open its fragment again.

The activity is marked with Keep2, imported from an annotations package, and extends Hilt_DetailMinuteActivity. Hilt only generates that base class for classes annotated with @AndroidEntryPoint, so the superclass cannot exist and the activity cannot be injected. I will replace Keep2 and its import with dagger.hilt.android.AndroidEntryPoint. I am not keeping both annotations, because Keep2 plays no part in entry-point generation. The same pattern probably recurs in other fragments and activities that extend Hilt_ bases, so those need a look as well.

The second problem is the call Fragments.newFragmentWithBundle. It probably fails because Fragments exposes its helpers through an INSTANCE singleton rather than as statics. I will call Fragments.INSTANCE.newFragmentWithBundle, leaving the DetailMinuteFragment class and the bundle built from "argumentsKey" as they are. A test should launch the activity with that extra and check two things: that DetailMinuteFragment is shown, and that it carries the bundle.